When the quick-quotation list opens the one-key receive-car page to create a new work order, the page ignores that. It shows the wrong title and the wrong mode, because the list marks new orders with the int value 1, not a boolean. Opening it from that list should give the create-order mode.

Right now the page reads intentData.isBooleanValue() into receiveCarViewModel.createOrder. That value picks the title here and, through the binding, the mode the page shows. The quick-quotation list sends the int value 1 to mean a new work order, so the boolean it reads is probably never set on that path and the page falls back to the non-create mode. The fix is to read intentData.getIntValue() and set createOrder to true only when it equals 1. I probably need to check every other opener of this page: any that still sends the boolean flag would now get false, so each one should send the int instead. When intentData is null, the assignment is skipped and the view model's default stays. That default must stay non-null because createOrder.getValue() is unboxed later.

A test should open the page with int value 1 and expect create-order mode and its title. It should also check that another int value gives the other mode, and that with no intent data the page still opens without a null unboxing crash.